The BGM mode screen is hard to read in two places. The container that holds the close button is named as if it were a top bar, but it sits below the list. The phase that starts playback passes a bare 0 as the track number. I'd like the layout and the track to carry names that match what they are, the same way the CG and memory mode screens are being cleaned up. Behaviour should not change.

In TBgmMode the layout code builds a LinearLayout named laytoutTop. It is misspelled, and "Top" is wrong: it gets the close_back background, holds the close button, and is added to the vertical layout after listView, so it appears at the bottom. TCgMode and TMemoryMode build the same close bar under the same name, and I'm renaming it to closeLayout in all three so the pattern reads the same everywhere. In the PhasePlay branch, play2 is called with a literal 0 as its first argument. That is the track index. The other playback call sites are moving to named TMediaPlayer track constants, such as TrackSE0 in TGeneralMap, so I'll pass TMediaPlayer.TrackBGM here.

The rename is local and touches only the variable's declaration, its gravity, its background and layout params, its addView of the button, and its addition to the parent layout. The one thing to confirm is that TrackBGM really equals 0. If it doesn't, BGM would play on a different track and could collide with sound effects. A quick check is enough: open BGM mode, pick a track, and confirm it plays and that stopping or switching still works as before.